The 80-pixel edge band used for menu-opening swipes is hard-coded separately in each touch-event handler, both for left/right edge detection and for the usable drag width. The band's width should be defined once and shared, so the handlers agree and it can be tuned in one place.

In this OCR handler, a swipe that starts with start.x below 80 and runs within 45 degrees of rightward becomes direction 4 (open menu). One that starts above widthPixels minus 80 and points leftward, beyond 135 degrees either way, becomes 44 (control menu). The same literal 80 appears in the sibling handlers. Some use it for the same edge checks, some subtract it from widthPixels to size the drag-distance diagonal, and AdvanceFreezeTouchEvent uses it as a lower bound on where a drag may start. Nothing ties these copies together, so changing the band means finding every one of them.

I'll refer to one shared constant on HimsTouchEvent, probably next to TOUCH_DRAG_DISTANCE, and use it on both sides here. Setting it to 80 keeps behaviour identical. Every handler that uses 80 has to switch over, and I still need to search the rest for stray 80s. A test should confirm that swipes near the band edges still map to 4 and 44 as before.